MainActivity, and other files in the project, still cast the result of findViewById to the view type they want, for example TextView, ProgressBar and SeekBar. These casts are redundant, and lint or the IDE flags them as warnings. The code should compile with the same behavior, and the warnings should go away so real problems are easier to spot.

In MainActivity, the results of inflater.findViewById and inflate.findViewById are cast explicitly to TextView, ProgressBar and SeekBar before they are assigned. findViewById on a View is probably generic in the SDK version we compile against, returning a type parameter that is inferred from the assignment target. If so, the casts are redundant and only produce warnings. I will drop the casts and keep the declared types, the final modifiers and the RUtils.getRID lookups as they are. Inference then yields the same types, and the same runtime cast happens implicitly. A view of the wrong type still fails with a ClassCastException, as before.

The same cleanup applies elsewhere. In FileSelectorActivity there are a ListView lookup, a (View) cast on convertView and a (String) cast on path.get. In ExAudioPlayer1 there is a (float) cast on input[index] inside the conversion loop. That last cast only removes cleanly if the element type widens to float implicitly, which I should confirm. None of this changes behavior, so a build with no new errors or warnings, plus a quick run of the speed dialog and the progress dialog, is enough.